The store's background detail screen in the material library loads its header cover and grid images through Glide using unclear, cryptically named helpers for the transformation and pulls sizing from a ScreenUtils method other store adapters are moving away from. This makes the adapter hard to read and keeps it out of step with its sibling adapters. The adapter should use Glide's standard public API and the same dp-to-pixel helper as the rest of the store code. Header height, square item size and the center-cropped image appearance must not change.

Right now StoreBackgroundDetailsAdapter computes headerHeight as 48% of the screen width minus two 20dp margins. It computes itemSize as a third of the width left after two 20dp margins and two 30dp gaps. Both conversions go through ScreenUtils.dp2px. When binding, the header cover and each item icon are loaded with Glide.with(context).load(...) and then transform(new C0.c_2<>(new l_2())). What C0.c_2 and L0.l_2 do is unclear from their names. The way they are used, though, matches a composite transformation that wraps a single center-crop. In other adapters, such as the music list adapters, c_2 is the wrapper and l_2 is one of its parts.

I am replacing them with Glide's own MultiTransformation wrapping CenterCrop. That keeps the behavior the same and makes the intent readable. Passing CenterCrop directly would be simpler, but I'll keep the MultiTransformation wrapper so this adapter matches StoreFrameListAdapter and StoreStickerListAdapter, which are being updated the same way. I am also swapping dp2px for dpToPx, the name the sibling adapters now use. I still need to confirm that dpToPx gives the same integer rounding, so that the documented example values (about 460px for the header and 260px for items at 1080px wide, density 3) come out the same. The casts and the integer division stay as they are.

Other files are changing alongside this one, so I need to check that ScreenUtils still exposes dpToPx under the util package that this file imports. Once nothing references L0.l_2, that import goes away. A test should check that headerHeight and itemSize match the documented figures for a known screen width and density. It should also check that both image loads still apply a center-crop.